In Tracker2's applyTracking, the two locals that hold the saved velocity components are named tVel1 and tVel2. Those names don't say which component is which, so the heading-rotation formulas are hard to read and check. They should be renamed to say plainly that they are the saved x and y velocities. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

Today applyTracking reads savedVelocity.x into tVel1 and savedVelocity.y into tVel2, with 0 used for each when savedVelocity is null. These feed the rotation by yaw that fills currentState.getForward().x and .y when mode.rotating is set. Because the names are opaque, checking that x uses cos/−sin and y uses sin/+cos means looking back at where each is assigned. Naming them savedVx and savedVy ties them to savedVelocity and to their axis, and the comment above the x branch already talks about the velocity captured by setModes.

This is a pure rename inside one method: the same initialisers, the null fallback to 0, the same trig, and the sign flip for VELOCITY yaw mode all stay as they are. I only need to make sure no other use of tVel1/tVel2 in the method is missed, or it won't compile. The other renames in the cleanup (bearing, aileron, lastWidth and the like) are independent. No new test is needed. Any existing check that forward x/y equal the rotated saved velocity, and zero when savedVelocity is null, should still pass unchanged.